On the dubbing recording screen, a recorder that fails to prepare is still started, which can crash the screen. Leaving the screen also leaves the countdown running and the microphone held. A failed prepare should not start recording, and leaving should always free both.

Right now `recorder.prepare()` sits in a try that only prints the exception. `recorder.start()` follows outside it, so it runs even after a failed prepare. Starting a `MediaRecorder` that never reached the prepared state throws, and nothing catches that. I'll move `start()` into the same try, right after `prepare()`. A failed prepare then skips the start, and a failure in `start()` itself is printed too. Recording and playback still begin back to back, which keeps the voice aligned with the clip. A separate success flag would also work, but keeping both calls in one try is simpler.

I'll also override `onDestroy` to cancel `cd` when it exists, since the countdown may never have been created, and to release the recorder. `release()` is allowed in any recorder state. Calling it without a null check assumes `recorder` is always assigned before the screen can be destroyed, which I still need to confirm.

A broken or empty recording has to be handled downstream as well. `CrearVideoActivity` should stop its thread when it can't read or write the audio, instead of scanning and playing a bad file. The test should pin this down. With an empty recording, the video view gets no URI and no broadcast is sent, and the creation threads end without uncaught exceptions.